The abnormal-glucose label can be wrong when a reading is shown. When the value animates in, the label's check comes from a shared field that the animation callback changes afterwards, so the status (for example fasting vs. after-meal) may not match the reading on screen. The label should always be judged against the check type of the reading it belongs to.

Right now showAbnormalValue takes no type. It reads the shared checkType field and passes it to KPIUtils.analysisXT together with the parsed value. In the animated path, the callBack first assigns checkType = fCheckType and then calls showAbnormalValue. So the field is overwritten as a side effect of the animation finishing. The label result therefore depends on whatever checkType holds when the call runs. That field is probably also read elsewhere, so the assignment and its timing still need a look.

I'll add a type parameter to showAbnormalValue and use it in analysisXT instead of the field. The animated callback passes fCheckType directly and no longer writes checkType. The non-animated path passes checkType explicitly, so its result is unchanged. I need to confirm that no other code relied on the callback updating checkType. A test should pin down two things: an animated reading is judged with its own check type, and the 40 top-margin argument still reaches the label in both paths.